Many names in the remote-control code say something other than what they do. The Android TV manager is exposed as `controlViewModel`. The flag that is true while the pairing-code dialog is open is called `keyboardVisible`. Several view-model methods are named after unrelated features. This misleads anyone reading or testing the code. The names should say what each thing actually does, with behaviour left unchanged and the tests still passing.

In this test class, the `@After` cleanup and two of the tests stop the Android TV client through `getRemoteManager().controlViewModel`. The pairing flow waits on `manager.keyboardVisible.value == true` to detect that the code dialog has appeared. Neither name fits. The first object is the Android TV manager. `SharedViewModel` already documents the second flag as true "while the Android TV box waits for the pairing code", and it drives `isKeyboardHidden`. So I am renaming along the lines the code's own comments suggest. On the manager, `controlViewModel` becomes `androidTvManager` and `keyboardVisible` becomes `codeDialogOpen`. In `SharedViewModel`, `showRemoteControls` becomes `scanAndroidTv`, `getOpenCalls` becomes `getAndroidTvCodeRequest`, and `remoteHost` becomes `remoteCode`, since it stores the session token sent with each key.

I am not adding aliases or deprecated wrappers. Keeping the old names would leave the confusion in place, and the project is self-contained. Every caller has to move together: `MainActivityTest`, `SharedViewModel`, `MainActivity` and probably the fragments that observe these LiveData. I still need to search for any remaining uses, including layout data-binding expressions, which the compiler may not catch as early. No behaviour should change. The existing tests are the check: the scan, the chooser click, the wait for either the code dialog or a connection, and single-send per box model should all pass unchanged under the new names.